The survey adapter still casts each identifier to Serializable before putting it into the Intent for the results and capture screens. The identifier lists are probably typed now, so these casts, the comment explaining them and the Serializable import are noise. Remove them without changing what the launched screens receive.

Right now both click listeners in EncuestasAdapter read the identifier with mNotas.getIdentificador().get(index) and cast it to Serializable. The comment says the cast forces the Serializable overload of putExtra, which mattered when the list gave back a plain Object. The same cleanup is going on elsewhere, where casts on getIdentificador(), getTitulo() and similar getters are being dropped. So the element type is probably Integer now, and the cast adds nothing.

The edge case I need to check is overload choice. Java first looks for a match without boxing or unboxing. An Integer argument already fits putExtra(String, Serializable) in that phase, so the compiler should still pick the Serializable overload rather than unboxing to int. That means "IdEncuesta" and "identificador" would be stored the same way as before, and EncuestasResultadosActivity and EncuestasCapturaActivity should read them unchanged. I still need to confirm that getIdentificador() really returns an Integer-typed list, because with a raw or Object list this would not compile. Once both casts are gone the Serializable import has no users, so it goes too. A test should start each screen from the adapter and check the extra comes through as the same Integer value.